The country news list fragment crashes in a few situations it should handle quietly. After a story is withdrawn and the list becomes empty, it tries to notify the host even when no host listener is attached. A list response whose rows come back null also throws instead of showing nothing. The fragment should survive both cases: skip the host notification when nobody is listening, and treat missing rows as an empty page.

Right now, after a successful withdrawal the callback removes the item and shows the "撤稿成功" toast. When getItemCount() reaches zero it calls mListener.updateUserData() unconditionally. The existing comment says mListener is set only when the host activity implements the interface and is cleared on detach, so a null there is expected and the call throws. In the two list-loading callbacks, homeNews.addAll is called on rowsList and on ListItemsBeen after a page-1 clear. A null list makes addAll throw, which the comment on the first of them already admits. In the RootNew callback, getRows() feeds a for loop directly, so a null rows list breaks it too.

The fix is narrow null guarding. I add a mListener != null condition to the empty-list check. I make both addAll calls conditional on a non-null list, so the clear, notifyDataSetChanged, onRefreshComplete and removeHeaderView still run and the refresh indicator stops. In the RootNew callback I substitute an empty ArrayList right after getRows(), so the loop and the page-replace/append logic further down run unchanged. Substituting there is better than wrapping each later use. getData() itself stays unchecked, and the comment says so honestly rather than implying full null safety.

Edge case: on page 1 with null rows, the list is cleared and left empty, which is the intended "nothing to show" result. Tests should pin three things: withdrawing the last item with no listener attached does not crash; null rows on page 1 clear the list, and on later pages leave it unchanged; and the refresh completes in both cases.